After I leave a club, the club list looks wrong. The club moves down among the other clubs, but it keeps the "last row" look it had in my clubs. The club now last in my section does not get that look. Both sections should end cleanly, and the moved club should look like an ordinary member of its new section.

In updateMemberType, addIndex ends at the separator's index. When the matching club is found, it is removed, its memberType is set to 0, its member count drops by one, and it is re-added at addIndex. Because the removal happens above the separator, the separator shifts up to addIndex - 1, and the club lands just below it as the first of the other clubs. The existing comment says it ends up above the separator, which is wrong. The layout type is never touched, so the rows keep their old markers. Type 4 seems to mark a section's last row and 2 an inner row.

I'll fix the layout types in place rather than rebuild the list. After removal, the row at addIndex - 2 is the new last of my clubs, so it gets type 4. I only do this when addIndex > 2, because otherwise the left club was my only club and that index is probably the header. The moved club gets 2 if rows follow it (addIndex < size) and 4 if it is last in the list. The test should pin the full row shape after leaving, plus the decremented member count. I also need to fix the comment.